The fragment's API-level checks use bare numbers such as 21, so a reader has to remember which Android release each number means. I want those checks to use the platform's named version constants, so the intent is clear and matches the cleanup of other magic numbers across the app.

Two places in ConfirmOtpFragment gate on `Build.VERSION.SDK_INT > 21`. The first decides whether to call `setElevation` on `getOtpOnCallView`. The second chooses between `setProgressTintList` on the progress bar and the fallback that mutates the progress drawable. The literal 21 is Lollipop, so I am swapping it for `Build.VERSION_CODES.LOLLIPOP`. That has the same value and compiles to the same check. I keep the strict greater-than exactly as it is. Lollipop itself still takes the fallback branch and skips elevation, and changing that comparison would be a behavior change this cleanup should not sneak in. Whether `>=` was meant is a separate question to look at later.

The same sweep covers similar literals elsewhere, including the key code 67 for delete in this file's key listeners and API 23 in the location permission check. The result should look the same on every API level. There is no new behavior to test, so a build and lint pass is enough, and device tests on either side of 21 should show unchanged branches.